The profile screen built on MyFragment1 crashes when a request for the course list, the live list, the hint count or the video lookup comes back with no parsed response, for example after a network or parse failure. The screen should stay up in that case and quietly skip the error toast. It should still show the server's message when a real failure response arrives. The sibling MyFragment has the same crash and needs the same behaviour.

In the result handler, each schema branch checks the response and fills the adapter, or updates imgHint, or opens LiveVideoActivity. Otherwise it falls to an else that calls getMsg() on the same object for the toast. The success test probably already guards against null, so a null allCoures, allLiveList, pubInt or pubStr lands in that else and throws a NullPointerException from getMsg(). I'm turning each else into an else-if that needs the object to be non-null, so only a real failure response shows its message.

I'm not returning early from the branch. The code after the course branch, the check on isRefresh, still has to run. So does the live-branch code that stops swipeRefreshLayout when it is refreshing. An early return would leave the spinner stuck. MyFragment gets the same four guards. There I also fix the clearing of its lists and the live removal index. A test should feed a null response into each of these branches. It should assert there is no crash and no toast, and that the refresh indicator still stops. It should also check that a non-null failure response still shows its message.